Several repository and provider APIs are being switched from no-argument getter functions to Kotlin properties: premium status, its flow, the free-generation count flow, whether notification permission can be requested, and whether an availability unlocks premium styles. Call sites in the interactors still use the old function-call form, so they no longer compile against the property-based APIs. They need to read these values as properties, with behavior left unchanged, so the project builds again.

In GenerationScreenInteractor, four spots still call the old functions. The first is premiumRepository.isPremium(), when a single dynamic style with info is mapped. The third is premiumRepository.isPremiumFlow(), inside the combine that builds the grouped styles. The second is appPermissionProvider.isAvailableRequestNotificationPermissions(), in the alarm setup. The last is availability.isPremStyleAvailable(), for the AvailableWithoutAds and AvailableWithAds branches. Once these members become properties, the parentheses no longer resolve. Each one becomes a plain property read. The logic stays the same: the when over Availability keeps the same result per branch, the permission check keeps its branching, and the combine's transform still receives isPremium as its third argument.

The same rename affects other interactors too. SelfiesDataInteractor, GenerationDataInteractor (including the freeGenerationCountFlow reads in the trimming loop), WatermarkInteractor and PremiumInteractor all need the same mechanical edit. Other call sites in the project probably need a search as well. I keep the callers as plain reads and don't add compatibility wrappers that keep the function forms, so there aren't two ways to ask the same thing. No new behavior needs testing. The main check is that the build succeeds, and the existing tests for premium-style availability and alarm scheduling should still pass. If test fakes implement these interfaces with functions, they also need to become properties.